When a MyChannels podcast source is loaded, the player still holds the previous source while it is being fetched and when it becomes ready. Fetching and Ready then act on the wrong source. The podcast path should register the new source first, as the video and Omny paths already do.

Today setMcPodcastMediaSource never assigns the incoming source to playerManager before it branches on source.fetchState. The existing comment says this outright: unlike the video and Omny paths, the source is not set before the check, so Fetching and Ready use whatever playerManager.src already holds. If a previous episode or video was loaded, state handling and playback end up tied to that stale src instead of the podcast just passed in. The fix is to call playerManager.setSrc(source) as the first statement, before the nested play function is declared and before the fetchState check. That matches the sibling paths and avoids adding per-branch assignments that could drift apart. The comment then needs to say the source is set before the check.

One edge case is a podcast without an episode. It is still not resolved, but it now becomes playerManager's src. That is probably right, since it is the current request. I still need to check that setSrc has no side effects that clash with whatever the fetch and play callbacks later set on the main thread, for example setting it twice. A test should load a podcast source over an existing one and assert that playerManager.src is the new source in both the Fetching and Ready states.